The note viewer's feel picker doesn't work. Its click listener calls static helpers on NoteEditor and imports a bean type that the picker dialog doesn't hand back. Choosing an option should record the feel on the open note and then show it on the screen.

Today OptionClickListener opens a WeightConverter dialog. Its onBeanSelected calls NoteEditor.applyOption(noteEditor, bean) and then NoteEditor.refreshOption(noteEditor), with the bean typed as app.ui.base.base.ExpressionCalculator. The apply and refresh behaviour now lives on NoteActivity as plain instance methods: applyOption(SelectorBean) sets the note's feel, and refreshOption() writes it into tv_feel. So the listener should call noteEditor.applyOption(bean) and then noteEditor.refreshOption() on the instance it already holds.

The bean the dialog passes is a SelectorBean. The PickClickListener and the adapter already bring that type in under their old local names with an import alias, so I'll do the same here rather than rename every use. WeightConverter.DisplayListener still has to declare onBeanSelected with a SelectorBean, and that needs checking. Apply must stay before refresh, as the comment says. applyOption does nothing while the note hasn't loaded yet (note is null). A test should pin that choosing an option sets the note's feel and that tv_feel then shows it.